The reply delete confirmation, like other confirm dialogs in the app, is built with our own AlertDialogBuilder helper rather than the Material Components builder. So its styling probably differs from the app's Material theme. It should appear as a standard Material alert dialog, consistent with the others.

In ReplyActionsBottomSheetDialog, confirmDeleteReply creates its builder with AlertDialogBuilder from the dialogs package, passing requireContext(). The confirmation text is formatted with the reply's company name, which falls back to an empty string before the reply loads. The goal is a uniform Material look across the app's confirmation dialogs, so I am switching the import and constructor to MaterialAlertDialogBuilder. The same swap applies elsewhere, in AlarmRecipientsFragment, CategoryStepFragment, ConfirmBookingStatusDialog, JournalAdapter, CompanyListDialogFragment and WorkflowTransitionDialog. Some of those import the helper from a dialog package and some from dialogs.

The builder calls that follow, setTitle, setMessage and the buttons, probably match the framework AlertDialog.Builder API. The code after the constructor should then compile unchanged, but I still need to check that confirmDeleteReply uses no helper-only method. The empty-name fallback stays as it is. A test should open the delete confirmation and check that a Material-styled dialog appears with the formatted company text. It should also confirm that the positive action still deletes the reply.